The ePOD tests do not cover two things drivers depend on. The first is the batch path. When a driver long-presses a group of in-transit orders that need a compulsory electronic receipt and taps "下一步", the compulsory ePOD screen should open, and one photo should deliver every order in the group. The second is the single-order compulsory screen: before any photo is taken, its submit button must not let the driver deliver. The existing single-order test also retries its wait for "确认送达" to cover slow machines. It should instead pass with one ordinary wait.

The current single-order test creates an order at MILESTONE_4 with mandatory ePOD and opens its detail. It waits for "确认送达", and if that wait fails with an AssertionError it waits a second time. Tapping the button without a photo is refused with the toast "请上传电子回单", and the order stays at MILESTONE_4. The test then goes through the popup's "拍照" into CompulsoryEpodActivity, takes two photos, submits, and checks that two files were sent. The doubled wait hides a slow detail load instead of confirming the detail loads within one normal wait. I plan to go back to a single waitUntil, on the assumption that other work makes the detail screen appear in time. If it still flakes, the cause needs fixing at its source, not a longer timeout.

The name and assertions of that test skip a gap. Once CompulsoryEpodActivity opens, nothing checks that btn_submit is disabled before a photo exists. So I'll assert that it is disabled right after following into the activity. This pins down the rule that no photo means no delivery on that screen as well as on the detail screen, and the test name will say that it covers both the refusal and the two-photo delivery.

The larger gap is batch delivery. BatchTest is also changing, to cover a long-press on an in-transit group with optional ePOD, where "确认送达" delivers straight to MILESTONE_5. With compulsory ePOD the flow is different. "下一步" should lead to CompulsoryEpodActivity, and one photo should move each order to MILESTONE_6 with epod marked DONE on the server. I'll write this in this ePOD test class, not BatchTest, because it reuses the takePhoto and uploaded helpers here. For navigation I'll use the Drive helpers from the handshake package (startAt, longPress, click, serverMilestone) so the steps match BatchTest.

On setup: two orders go to the same destination, '7 Canal Rd, Wuxi' at 31.49/120.31, so the long-press groups them together. Each is built from a JSON spec with prevM MILESTONE_4 and no epodUploadIndicator, which probably defaults to mandatory. I should confirm that default in the fake server state. On the ePOD screen the photo comes from ll_camera and then the "拍照" popup, since no photo exists yet to add to. The batch code may not handle a compulsory ePOD group correctly; if this test exposes that, the app code needs a look.

The test has to pin down three things. Every order in the group reaches MILESTONE_6 on the server. Each has epod "DONE". And exactly one FILE upload happened, proving the single photo is shared across the batch rather than uploaded once per order. I'll wait per order on the milestone before asserting epod, because delivery finishes asynchronously.